The transfer amount form reads the amount field's display text rather than the value it holds. As a result, amount validation and the amount kept on the transfer may not match what the user entered, on confirm and on going back. The form should consistently use the field's value.

Today `TransferAmountForm` reads `amountField.getText()` in three places. `validateAmount` checks it, and the ok and back branches store it with `transfer.setDescription`. My guess is that the field's text can differ from its value, perhaps through formatting. That would let validation and the stored amount drift from what the user typed. I'll switch all three reads to `getValue()` so the checks and the stored amount come from the same source. I won't massage the display text here, because that would duplicate logic the field probably already owns.

The same read appears in `DepositTransferPage`'s auto-transfer branch and in `LoanPaymentPage`'s typed-amount path, which trims and converts digits with `AmountFormatter.toWesternDigits`. Both need the same switch. Whether `getValue()` can return null needs a look, since the loan path calls `trim()` on it. A test should enter an amount, press ok and back, and check that the transfer's description matches the field's value. It should also check that an empty amount still fails through `requireNonEmpty`.